Several test classes each repeat the same Robolectric lookup to fetch the next activity the app started. PdfTest calls it inline, while InicioTest and PdfListTest keep private copies. This lookup should live in one shared test helper so every test reads started screens the same way.

Right now PdfTest asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly in two tests. One test checks that nothing was started after an error dialog. The other checks that Inicio is launched when Config finishes. InicioTest and PdfListTest each define their own private nextStarted() with the same body. These are three spellings of one idea, and any change to how started intents are read would have to be made in each place. AppRun already holds the shared activity-launching and sheet helpers, so a static nextStarted() belongs there next to them.

I add it to AppRun, which needs the RuntimeEnvironment import. I delete the private copies in InicioTest and PdfListTest and point their calls at AppRun. In PdfTest I swap both inline lookups. Behaviour must not change. The helper still returns null when nothing was started, and the assertNull check depends on that, so the doc comment says so. Each call still consumes one intent from the queue, so calls that run in sequence keep their order. The existing assertions are enough to confirm this.